Handling a NetworkResult is wordy. Callers want to chain the success and error handlers in infix style, reading like "result onSuccess { … } onError { … }". Today that does not compile, so every call site needs dots and parentheses or named arguments.

Today onError and onSuccess are ordinary suspend extension functions on NetworkResult. Each takes a single suspend lambda and returns the receiver through apply, so they can already be chained with dots. Each has exactly one parameter and is an extension, so both meet the rules for infix. Marking them infix is enough, and their behaviour does not change. onSuccess still fires only for Success with a non-null BaseResponse payload. onError still fires for Error and builds ErrorData from its code. I leave onException as it is for now.

Left-associative chaining works because onSuccess returns NetworkResult<BaseResponse<T>>, which onError accepts. Existing dotted calls and calls with the named argument `executable =` keep compiling. Some use cases call these inside apply while their own callback parameters are also named onSuccess and onError. Those call sites should probably use an explicit receiver to avoid confusion. A test should show that both the infix and the dotted forms pick the right branch, and that the receiver comes back unchanged.